On the lessons menu, each level shows its songs in a carousel that you swipe to pick one. Swiping does nothing useful today. The list scrolls, but the selected song never changes, so the level's lessons stay those of the first song no matter where the carousel stops. Swiping should work as a song picker. When the carousel comes to rest on a song, that song should become the selected one and the level's lessons should switch to it. The list should also be padded and snap to items so that one song sits clearly in the middle.

Today DataBoundRecyclerAdapter inflates each row through data binding into its own small Holder class. Its onAttachedToRecyclerView only records the RecyclerView and scrolls to initialPosition. Nothing listens for the scroll to settle, even when a selector is passed in. The project already has CarouselScrollListener, CarouselLayoutListener and CarouselViewHolder, which appear to do what the picker needs. However, they are typed against a Carousel class and call members with unclear names such as r_2, a, S0 and u_2, so nothing can wire them to this adapter.

I want the adapter to be the carousel those classes work with. The scroll and layout listeners will take the adapter. The scroll listener will read the selector as ConstraintBindingBase and update currentIndex, isSelectedLive and songsSource through the real RecyclerView and LinearLayoutManager APIs. The adapter needs the few members the layout listener uses: paddingApplied, a selectedIndex backed by initialPosition, and selectIndex, which delegates to moveToPosition. Rows become CarouselViewHolder, built with the owner's lifecycle, so the separate Holder class goes away. Only when a selector is present does onAttachedToRecyclerView add the scroll listener and a global layout listener, so carousels that are not song pickers keep their behaviour. I'm attaching here, and not only in the binding adapter, so that every picker gets the listeners.

The binding code in bindRecyclerView clears the list's state and re-attaches the snap helper. After that clear it has to add the picker's scroll listener back, or the listener from attach time is lost. If both registrations survive, a settle could fire twice. The check against currentIndex means the second call does nothing. A lookup that finds no completely visible item gives -1, and nothing updates. Positions at or beyond songs.size are skipped. With a circular list that reports Int.MAX_VALUE items, I should check whether real positions ever land inside that range. Global layout fires repeatedly, so padding and snap attachment must happen only once, guarded by paddingApplied.

A Robolectric test in LessonsMenuActivityTest should build a level with a dozen songs and open the lessons menu. It should wait for the circular carousel to have children and assert that the lessons belong to the first song. Then it should swipe the carousel, let it settle, and assert that the lessons now belong to the song at the settled position.